The home overview screen's view model parses agent and user detail responses inline inside its init block. The user branch looks up the USER role entry three separate times. These handlers cannot be reused or tested on their own, and they have no clean way to report outcomes on the screen's event stream.

Some names also mislead. The event flow is public but named like a private backing field, and the selected-picture state actually holds a profile photo. The feature chips show the wrong name field and should show the localized one.

The goal is clearer, reusable detail handling with the same visible results.

Today the init block reads stored advertisement data through `retrieveAdvertisementData(dataStoreManager)` and copies it into the many `mutableStateOf` fields. Depending on the listing, it then follows one of two paths. One collects `agentRepository.getAgentInfo(userId)` and writes `agentPhone`, `agentName` and `agentImage` directly. The other collects `userRepository.getUserDetail()` and fills `phoneNumber` and `userName`. To do that it searches `roles` for `ResidenceRolesAction.USER` three times, once each for mobile, first name and last name. Every value goes through `toString()`, so a null becomes the literal text "null". The feature names are taken from `it.name`.

The inline lambdas are the real problem. Response parsing is mixed into view model setup, the role lookup is repeated, and none of it can be called without running init. I want the agent handling in `handleAgentDetails` and the user handling in `handleUserDetails`, both in a `home.overview.coroutines` package. The collectors in init then shrink to a single call each, and `ResidenceRolesAction` is no longer needed in this file.

I pass the view model itself into these functions rather than making them private methods. That way they can live in their own package, next to the event types they emit. The new `CitySelectorEvent` sealed class has `Loaded`, `Failure` and `Message`, and it describes the side effects these handlers send on the event flow. Its name does not obviously match this screen, which is unclear but is how it is declared.

Because the handlers live outside the class, they need public access to what they touch. That is why `_uiEvents` becomes `uiEvents`: the underscore suggested a private backing field, but the flow was already a public `var`. I also make `dataStoreManager` public. Loading from the store becomes `dataStoreManager.retrieveAdvertisementData()`, so that function has to exist as an extension on `DataStoreManager`, and I need to check its declaration. I rename `selectedPicture` to `profilePhoto` to match what it holds. Every composable or other caller still using `selectedPicture`, `_uiEvents` or the old `retrieveAdvertisementData` call has to be updated. The feature mapping switches to `nameFa`, probably the localized name, and I should confirm that field exists on the feature DTO.

On edge cases, the old handlers produced "null" strings and a "null null" name whenever the data or the USER role was missing. The extracted handlers have to decide how to treat that, and whether a missing role should emit `Failure` instead. I also leave the features list mutated in place, as its comment describes. Separately, a `MutableSharedFlow` with no replay drops any event emitted before collection starts, which matters if the handlers emit during init.

Tests should call each handler directly with a fake view model state and canned responses. For the agent, they should check the phone, full name and image. For the user, they should check that the mobile and name come only from the USER role entry, and that no stray role gets picked up. They should also pin down what happens when data or the role is absent, and assert that the expected `CitySelectorEvent` appears on `uiEvents`.